On some networks the account row in the side menu leads nowhere. A network-specific "not logged in" menu entry exists for the network, but the menu handler gives it no target, so tapping the row does nothing. The row should fall back to the generic behaviour. After signing in, the row showing the user's name should open their profile.

In MenuViewModel, the not-logged identifier is built by calling MenuIdentifier.valueOf on NOT_LOGGED_USER plus "_" plus the network id. If no such constant exists, valueOf throws and the catch falls back to NOT_LOGGED_USER. The gap is the other case: the constant exists, but menuItemHandler.canHandleDisplay returns null for it. That identifier is still used, so the row has no destination.

I could add a handler mapping for each network constant, but another network could then end up in the same state. So I keep the value only when canHandleDisplay gives a non-null result, and otherwise use the generic NOT_LOGGED_USER, the same fallback the catch already uses. I'll update the comment so it names both fallback paths. I assume the generic identifier always has a target, but that still needs a look.

For coverage, I'll extend the test that already drives this network's main screen, after its alerts assertion. It signs in with "jane.doe@example.org", opens the menu row labelled "Jane Doe", and asserts the result is a UserProfileTabFragment. That pins down that the account row actually navigates on this network once a user is signed in. It needs the signIn helper, assertTrue and the fragment import.